CannedResponseListActivity uses bare numbers where named values exist: a raw resource id for the empty-category Snackbar message, a literal duration, and -1 passed as the activity result. The meaning is unclear without a comment. It should read plainly, with no change in behaviour.

Today onGroupClick shows a Snackbar, for a category with no canned responses, using getString(2131886175) and a duration of 0. onCannedResponseSelected calls setResult(-1, intent), and its Javadoc explains that -1 is RESULT_OK. The numeric id gives no clue which message appears, and the note about -1 only exists to decode the literal. I want named references so the code explains itself. For the Snackbar, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I keep LENGTH_LONG to leave the duration unchanged. The result becomes RESULT_OK, and the Javadoc note about -1 goes.

The raw id should match R.string.canned_response_category_empty. I still need to check that in the resources, since a wrong name would show the wrong text with no error. Other activities use the same kind of literals for Toast durations, result codes and layout orientation, so I am clearing those up in the same pass. No test should see a change: the same message, the same long duration, and RESULT_OK with EXTRAS_CANNED_RESPONSE_ID still set.